The chat room's auto-scroll on incoming messages goes through ChatFragment's static accessor helpers instead of the fragment's own state. That makes the helper classes hard to read and keeps an extra layer of indirection alive. Message handling should read the fragment's fields directly, with unchanged behaviour: scroll only when already at the bottom.

Right now AddMessageRunnable.run asks ChatFragment.getScrollView(callback.chatFragment) whether the list is at the bottom. If it is, it adds the message, removes any pending ChatFragment.getScrollTask(...) callback and posts that task again 150 ms later. That way a burst of messages ends in one scroll. Otherwise it only adds the message. The static getters are thin wrappers. ProfileLookupCallback is moving to direct access too (chatFragment.context, nickName, extractMessageText), so this runnable should match: callback.chatFragment.scrollView and callback.chatFragment.scrollToBottomTask.

I keep the logic itself exactly as it is: the isAtBottom check, the remove-then-postDelayed debounce, and the else branch. For this to compile, scrollView and scrollToBottomTask have to be reachable from this class. I still need to check their visibility in ChatFragment. It's also worth checking whether any other callers use the static getters before deleting them. A test should pin two things: several rapid messages while at the bottom post exactly one scroll, and nothing is scrolled when the user has scrolled up.